In ImportBeanTest, the two export helpers are near copies of each other. One exports an object structure's data and the other exports a publish channel's data, and they differ only in which MAXIFACELOAD attribute they set. Any fix to how the export file is located or read has to be made twice, and the two can drift apart. Both helpers should keep their current behaviour but share one implementation.

Right now `export(structure, object, where)` and `exportChannel(channel, object, where)` each do the same steps. They add a MAXIFACELOAD record and set one value on it: INTOBJECTNAME for a structure, IFACENAME for a channel. Then they fetch the object's MboSet, apply the where clause, and call `exportData(records, null)`. Finally they read the resulting file under `java.io.tmpdir/appexport/xmlfiles/` as UTF-8. The only real difference is the attribute name. I'll move the shared body into a private overload that takes the attribute name plus the value to set, and have both public methods delegate to it.

I'm keeping both public signatures unchanged so existing tests don't need to change. A boolean flag or an enum was another option, but passing the attribute string is the most direct fit for what actually varies. The private overload has four String parameters, while the public `export` has three, so Java resolves the calls without ambiguity. The tmpdir path and the UTF-8 reading must stay exactly as they are now. Existing tests that compare the export text for a structure and for a channel should keep passing unchanged, and that is what confirms the refactor kept behaviour the same.